The auto-pay "greater than balance" list item refers to Kotlin and Compose runtime types through short, unclear aliases such as fs, gs, s0 and tr, and it resolves its description string through an opaque helper. It should use the standard Kotlin and Compose names so the code is readable and matches the rest of the codebase, which is being moved the same way.

Today GreaterThanBalanceItem extends gs.Lambda, implements fs.Function3, takes an s0.Composer and returns tr.Unit. Inside the non-skipping branch it assigns s0.e0_2.a_5 to a local composeProvidersKey that is never read. It then builds the description with aa.a_2.Z(resourceId, composer) and passes it to PaymentConsentScreenKt.ConsentHeader. My plan is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. Sibling items like AutoPayTopBarContent and PagingErrorLambda are getting the same mapping, so I'm following that rather than inventing a per-file approach.

For the string I'll call StringResources_androidKt.stringResource(id, composer, 0). The Compose entry point takes an explicit changed-flags argument, and 0 is what the other migrated call sites pass. The unused providers-key local can go because nothing reads it. The skip check on (intValue & 81) == 16 together with getSkipping/skipToGroupEnd stays as it is. The string is still resolved during composition, so it keeps following the current resources. A test should check that the item renders the greaterThanBalanceDescription text, and that nothing is drawn when composition skips.